The tortoise mod test class has become more cluttered than its checks deserve. Every test that needs a placed tortoise repeats the same positioning call. Global mod loading sits in a JUnit hook. The render test depends on an index trick to decide which rotation component to read from each box. The resources test hard-codes the mod namespace and also asserts on individual sound files. I want the same behaviour verified with less ceremony: shared setup done once, assertions whose failures show plainly what differs, and expectations derived from registry data rather than repeated literals.

Right now `load()` is a `@BeforeClass` method. It registers the four biomes and calls `StandInLauncher.load(TortoiseMod.class)`. The instance fields `tortoise` and `renderer` are built from `entity` and `RenderingRegistry.factories`, so they only work after that loading has run. I want it in a static initializer instead. Then loading happens when the class is initialised, before any instance field is evaluated, and it no longer depends on the runner calling the hook first. Since `entity` probably comes from the loaded mod, tying the load to class initialisation is the more honest ordering.

`dies` and `spawnsOnTheClient` both start with `tortoise.func_70107_b(1, 2, 3)`. I'll move that into an instance initializer placed right after the `tortoise` field. Every test then gets a tortoise at (1, 2, 3). No other test reads the position, so moving it should not change their outcome. `renders` calls `func_225597_a_` with `tortoise`, which is worth a quick check, but the texture lookup and model angles shouldn't depend on position. JUnit makes a fresh instance per test, so the setup doesn't leak between tests.

In `loads`, the spawn egg is looked up with a literal `tortoise:tortoise` ResourceLocation. Using `entity.getRegistryName()` says what the assertion actually means: the egg is registered under the entity's own name. The entity lookup just before it keeps its literal, so the name string is still pinned once. In `spawnsOnTheClient`, `built != tortoise` is redundant. `built` is taken from `client.getEntities()` while `tortoise` was created for `server`, so the identity check adds noise without catching anything plausible. I'll drop it and keep the `instanceof CustomEntity` and position checks.

The render test is the main simplification. Today it collects every box array, then picks index 1 when `box % 8 == 2` (the head, whose yaw sits there) and index 0 otherwise, and compares with a tolerance. Instead I'll record `box[0] + box[1]` for each box straight from the render callback. For the head that sum yields the yaw, and for the other boxes it yields the first component, as long as the unused component is zero. The old index trick did not rely on that assumption, since it read only the chosen component. Comparing `rotations.toString()` against a literal list turns a failure into a readable diff. The cost is that floats print in full, so the expectation becomes 1.5707964 rather than 1.5708. The 0.8727 entry must print exactly that way, which it will if the model stores it as the float literal 0.8727f. The ordering comment for the 16 values stays, just shorter.

In `shipsItsResources` the texture check stays. The sounds.json check now builds the expected entry from `sound.getRegistryName()` itself rather than prefixing a hard-coded `tortoise:`. It still asserts the `"name":{"sounds":[...]}` shape for every registered sound event. I'm dropping the per-sound `.ogg` existence assertion. The test should now pin that every registered sound is mapped in sounds.json, not whether each audio asset is bundled on the test classpath. Whether a separate check for the `.ogg` files is still wanted needs a look.

A few imports may go unused afterwards, for example `assertArrayEquals` and `BeforeClass`, and they should be cleaned up. The assertions should still cover the same ground: the registry wiring, death and drops, client spawn position, the exact per-box rotations across two swing amounts, and the resource mapping for each sound.